SearchResultActivity no longer compiles against the updated base activity. The base now declares the request instance as a function and exposes Retrofit through getRetrofit(). Search results for sent and examined content, by keyword and by topic, should load again.

Right now SearchResultActivity overrides a `requestInstance` property whose getter returns `retrofit`. ExamineFragment already overrides `getRequestInstance()` as a function, and the base classes now probably declare it that way too and offer `getRetrofit()` as a function. So the property override and the `retrofit` reference no longer match anything. I can't keep a property to satisfy a function declaration, so the activity has to override `getRequestInstance()` and return `getRetrofit()`. That follows what ExamineFragment does, so the screens stay consistent.

The override has callers. In SearchResultActivityContract the presenter reads `v.requestInstance` in every list request, and SearchActivityContract does the same, so both need to call `v.getRequestInstance()` instead. The topic-based examine request also builds MineExamineByTopicParameter with field names that probably don't match the current data class, so that constructor call needs checking while I'm in there. Beyond a clean build, a test should confirm that each of the four searches (sent and examined, each by keyword and by topic) actually makes its network call through the returned Retrofit.